The saved-opening selection callback carries a meaningless numbered name, onSavedOpeningSelected5, and several deer-screen callbacks have names that don't match what they do. Rename them to describe their behavior so the listener contracts are readable and don't mislead anyone wiring up or testing these screens.

Today SavedOpeningClickListener reads the classifier and oid from the cursor and calls f.listener.onSavedOpeningSelected5 with a new HuntOpening. The name says nothing about what happens. Both SavedOpeningsActivity and DeerActivity implement it by opening deer details: SavedOpeningsActivity starts DeerActivity, and DeerActivity shows details without the Save button. DeerActivity has the same problem elsewhere. onRegularSeasonSelected2 opens how-to pages, onAntlerlessSelected shows opening types, and showSavedOpenings and showOpenings show antlerless and controlled openings. Only the names are wrong, so a pure rename is enough, and onDeerOpeningSelected fits what the callback does.

The rename has to go through OnSavedOpeningSelectedListener, every implementer, this listener's call and its Javadoc, and SavedOpeningShareTest's deer cases. The other deer renames probably need their interface declarations updated too, which still needs a look. The existing tests should still map each deer classifier to DeerActivity with the same date ranges, with no change in behavior.